Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, EditText, RadioGroup, RadioButton, TextView and so on. The IDE flags these as redundant casts. This is noise that clutters the code and hides real warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In EditFishActivity, findViewByIDs casts each lookup to its field type: imageFish, edtName, edtSize, edtPrice and radioGroup. isFishAvailable casts the checked radio button to RadioButton. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant, probably why the warnings appear. Dropping them changes nothing at runtime: the checked cast still happens implicitly at the assignment, so a wrong layout ID still fails the same way. The radioButton local in isFishAvailable keeps its explicit RadioButton declaration, so inference works there too.

The same pattern runs through AddFishActivity, EditMyShopActivity, FullScreenActivity, ClickedShopActivity, MainScreenActivity and both adapter ViewHolders. Those use Activity.findViewById, View.findViewById and Dialog.findViewById, which are generic as well. I'll clean them all up together so the codebase stays consistent. No new tests are needed beyond compiling and a quick smoke run of the edit-fish screen, including the "Còn hàng" radio check.